When an OpenAPI 3.0 integer schema has no enum, converting it to RWADEF 4 still gives the integer data type an enumeration, only an empty one. A later reader or the reverse conversion can then mistake "no enum" for "an enum that allows nothing". The format, the bounds and the default already stay null when absent. A missing enum should stay null in the same way, and a present enum should still be carried over as a list of integers.

At present, `convertFromOAS3ToRwadef4` builds the enumeration by turning `Optional.ofNullable(oas3Schema.getEnum())` into a stream through `StreamUtils.optionalAsStream`. It flattens that stream, maps each number to `BigInteger.valueOf(number.longValue())`, and always collects into a list. When `getEnum()` is null the stream is empty, so `enumeration` receives an empty list and never null. This does not match the other fields set just above it. Minimum, maximum and default each use `Optional.ofNullable(...).map(...).orElse(null)`, format uses `flatMap` in place of `map`, and the comment already says a missing value stays null.

My fix is to use the same shape for the enum. I map the optional enum list to a converted list and fall back to null. I prefer this to keeping the stream and checking for emptiness afterwards, because that check would also turn an explicitly empty `enum: []` into null and lose the difference between the two cases. With my approach, a present but empty enum still becomes an empty list. Each value is still narrowed through `longValue()`, so nothing changes for values that are already present. Once this is done, `StreamUtils` and `Collection` are no longer used, so those imports go, and I extend the comment to mention enum. The new `BooleanSchemaConverter` follows the same null-preserving pattern for its enum, so the two converters stay consistent.

I still need to check whether the reverse conversion of integer types, or anything else that reads `IntegerDataType.enumeration`, assumes the list is non-null. Those readers probably need a null guard like the one the boolean converter uses. For tests, I want three cases pinned down: a schema without an enum gives a null enumeration, a schema with `enum: []` gives an empty list, and a schema with values gives the same values as BigIntegers in the same order.